The billing listeners test the response code against a bare 0, which hides that this means "OK". Their comments say "0", and in some files they refer to unclear names like a() and billingResult.a. The check and the comments should read in terms of the billing library's named OK code, so the intent is plain. Behaviour must stay the same.

In TenPurchasesListener, onProductDetailsResponse stores the incoming list on reader.skuDetailsList only when billingResult.getResponseCode() == 0. Any other code keeps the old list. The class comment also says "0". The literal stands for the library's success code, but the reader has to know that. I'll compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient, and reword the class comment to say "OK". I expect no change in behaviour: OK should be the same value as the literal 0, so every path through the listener works as before.

The same cleanup applies to the sibling product-details listeners and to TenBillingListener's onBillingSetupFinished. Some of those comments also mention a() or billingResult.a. Those should become "the response code" to match getResponseCode(). There may be more bare-zero checks in files I haven't gone through yet, and they need a look. A test should check two things. An OK result replaces the list. A non-OK result, such as an error code, leaves the earlier list untouched.